The player profile has a field called `score` that does not hold a score. It holds the index of the car the player has picked. The garage writes it when the player cycles cars, the race uses it to build the player's vehicle, the match screen passes it to the mascot background, and the profile saves and loads it. Anyone who reads "score" expects points, so it is easy to misuse or misread when working on the car, parts or colour logic. The field should be named after what it holds, with behaviour and the save format left exactly as they are.

In the match screen, each of the three layouts reads `midlet.playerProfile.score` into a local `score`. The three layouts are destination 3, the default side square, and destinations 17/18. Each then passes that local to `mascotManager.setupBackground` and uses it as the argument to `getLevel` and `getLimit`. Those two lookups are per-car data, parts and colour, so the value is a car index. The other writers and readers agree. `MascotStageScreen` assigns `mascotManager.carIndex` to it when the player moves next or previous. `GameMidlet.setSelectedSlot` copies a primary slot selection into it. `RaceScreen` hands it to `Vehicle` as the car. The name `score` is simply wrong.

I am renaming the field on `BoardState` to `selectedCar` and updating every use. Adding a getter or a second field would leave the misleading name in place. An alias would also risk two values drifting apart. The field is public and already read directly everywhere, so a straight rename keeps the access pattern and is the smallest honest change. In this file I will also rename the local to `car`, so the `getLevel(car)` and `getLimit(car)` calls read correctly. The coordinates, sizes, the `nudgeNode` call for destination 3 and the trailing zero arguments all stay as they are.

The save format is the edge case that matters. `BoardState` writes the field with `writeInt` between `rowMask` and `budget`, and reads it back in the same slot. The rename must not change that order, or existing saves would load the wrong values. The reset path also sets it to 0, and that should stay. I also need to update the comment in `setSelectedSlot`, the `getPriceAt`, `isAffordable` and `isEnabled` calls in `MascotStageScreen`, and the scene test that reads the field. The project probably has other references I haven't thought of, so I'll let the compiler find every remaining use of `score` on the profile.

A test should pin down that the selected car flows through unchanged. `SceneTest` already checks that parts and colour set on the profile's car show up in the garage, menu and race, and it only needs the new field name. It would also be worth checking a save/load round trip, to confirm the selected car survives in the same position in the stream.